The calendar screen decides whether to hand off to the newer calendar screen by comparing the server version as plain text. Servers such as "5.10.0" or "10.0.0" are wrongly treated as older than "5.6.0". Version checks should follow numeric ordering so newer servers get the new calendar.

Right now onCreate checks HttpConfigration.C_sServerversion.compareTo("5.6.0") >= 0, which is a lexicographic String comparison. That works only while every part has the same number of digits. "5.10.0" compares below "5.6.0" because '1' sorts before '6', and "10.0.0" sorts below too because '1' sorts before '5'. Those servers stay on this old screen instead of being redirected to ShowCalendarNewActivity with the id forwarded as "eventId". The fix is to compare each dot-separated part as a number. HttpConfigration.compareVersion appears to exist for this already, so I use it rather than write another parser here. I still need to confirm it returns a negative, zero or positive result in the same way as compareTo.

I also need to check how that helper treats versions with fewer parts, such as "5.6" against "5.6.0", and what it does with non-numeric suffixes or an empty or null version string. The old compareTo would throw on null, and the helper might behave differently. A test should show that "5.10.0" and "10.0.0" redirect, "5.6.0" redirects as the boundary case, and "5.5.9" stays on this screen.